The rental booking options model needs to take a second, newer kind of section from the server alongside the current element-based one. Today every section is assumed to carry a flat list of elements, so the new form cannot be represented. The existing rental details screen should keep rendering and handling the current sections exactly as it does now.

This closure draws the radio indicator for an option. It casts its control to RentalBookingOptions.Section.Element.Option.Control.Radio and reads `selected` to pick the selected or unselected radio drawable. It reads `selected` a second time to open one of two composer groups for the colour. Once the section type becomes a hierarchy, with the existing element-based shape nested under a legacy variant, every reference to Element and its Option, Control and Action types has to move under that variant. Here that is the constructor parameter type and both Radio casts. The drawing logic stays the same. I prefer the rename to adding a parallel type, because then the old screen compiles against one explicit legacy path.

The same renaming reaches the other option closures: the checkbox and radio click handlers, the action button row and the view model's radio-change closure. The activity's list also has to render elements only for legacy sections, and a new-style section contributes nothing for now. The view model's serverKeyValues probably now holds wrapped server values, and that needs a look as well. A test should pin down that a selected Radio still gets the selected drawable. It should also check that a non-legacy section renders no items instead of crashing.